In the video pager screen, the promotional share text (the birthday-cake tagline plus the store link) is built separately in two places: on the branch where storage permission is already held, and again after the user grants permission. The two copies have to be kept in sync by hand, and any new route into media loading would leave the share text empty. The share text should be built in exactly one place, so that every path that loads media ends up with the same message.

Right now shareText starts as an empty string. It gets the tagline and store link assigned in two places: the else branch in the permission check, where READ-permission is already held, and the 508 grant case in onRequestPermissionsResult. Both places then call loadMediaFromIntent. The string literals are the same in both, but that sameness only holds as long as someone edits both together. The field's doc comment even lists the two paths by name, which shows how fragile this is. Both routes already end up in loadMediaFromIntent, so the natural home for the text is at the top of that function.

The other option the code points to is building the text once at declaration or in initViews. That would set it before permission is held, which changes the documented rule that it stays empty until then. Putting it in loadMediaFromIntent keeps that rule as it is. I will reword the comment so it points at loadMediaFromIntent and not at the two call sites. The image pager activity has the same duplication, and I am moving its copy into setupViewPager so both screens match. A test should check two things: shareText is the full tagline plus link after either path (already granted, and granted at the prompt), and it stays empty when permission is denied, because loadMediaFromIntent is not called there.